When the user opens the nickname editor, the field is prefilled from the local user record. That record can lag behind the signed-in session, so the editor may show an older nickname. The field should start with the nickname the current session holds, so users edit what is actually current.

In the non-age, non-phone branch of EditNicknameOrMobileActivity, initialValue comes from userEntity.getNickname(). userEntity comes from the local user table, which probably is not rewritten every time the session's user info changes. After a nickname change made somewhere else, the editor therefore opens with the old name, and the user may save it back over the new one. The signed-in session already stores a UserInfo. HmsLogUtils.loadUserSession reads it from UserConfigStore.getInstance(), so I take the nickname from there.

The session can be missing, for example during early start-up or right after logout. In that case loadUserSession probably returns null, so I fall back to userEntity.getNickname(). I am not forcing the local table to sync here, because that belongs to other code and would widen this fix. The listenerNickname branch keeps its 4-character cap no matter where the initial value comes from. A test should store a session UserInfo whose nickname differs from the local entity and check that the field shows the session nickname. A second test should check the fallback to the local nickname when no session is stored.